The EMF implementation classes in the execution model identify their structural features by bare integer literals. This happens in the eGet, eSet, eUnset and eIsSet switches and in the IDs passed to change notifications. CommandLineConfigurationImpl uses 0 for its args attribute, and other classes such as the transformer, persister and execution-client implementations do the same. These numbers are hard to read and break without any error if the feature order in the package changes. The feature IDs should be tied to the package's declared identifiers so the classes stay correct as the model evolves.

In CommandLineConfigurationImpl, setArgs builds an ENotificationImpl with feature ID 0 for args. The eGet, eSet, eUnset and eIsSet methods all switch on eDerivedStructuralFeatureID(eFeature) with `case 0`. A comment says "feature 0 is the args attribute", which shows that the number only makes sense if someone remembers it. If the package ever adds or reorders features, these literals would point at the wrong feature and nothing would flag it.

The fix is to refer to ExecutionPackage.COMMAND_LINE_CONFIGURATION__ARGS everywhere the literal 0 appears: in the notification and in all four switch cases. This is the usual EMF convention, and the reflective methods already go through eDerivedStructuralFeatureID, so the switch keys should come from the same package constants. The case labels need compile-time constants. I probably need to check that the package constant is a static final int and that ExecutionPackage is imported in this class. The bodies stay as they are: eSet casts to String[], eUnset restores ARGS_EDEFAULT, and eIsSet compares against ARGS_EDEFAULT. The same replacement goes through the sibling classes: ITransformerImpl, IIdentityTransformerImpl, ICSVPersisterImpl with its two features, ICommandLineExecutionClientImpl and IExecutionClientCollectorImpl.

A test should set args through eSet and check that eGet returns the same array. It should also check that a registered adapter receives a notification whose feature ID equals the package constant, and that eUnset makes eIsSet false again.